The home screen's list adapter, which renders category images, category names, video cards, movie rows and category text depending on its type, is built on an unclear base class whose callbacks have single-letter names (a, d, e, f), and its holders use an equally opaque o(boolean). Nobody can tell what those methods mean without digging, and standard RecyclerView code and tooling do not recognise them. The adapter should be a standard RecyclerView adapter with the usual callback names. What each type shows and how rows are counted, bound and recycled must stay exactly the same.

The adapter extends k0.y_2 and overrides a() for the row count, e(ViewGroup) to build a holder, d(k0.V_2, int) to bind, and f(k0.V_2) when a holder is released. Every bind branch except type 3's calls o(false) and then o(true) on its holder. These are plainly the four standard adapter callbacks: item count, create, bind and recycled. The o pair plays the role of setIsRecyclable. The names are unclear and give no hint of their roles. That is the real problem: anyone reading the class has to reverse-map each letter to its meaning. Nothing stops a caller from passing something that is not a RecyclerView.ViewHolder either.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I am renaming the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, and swapping o(false)/o(true) for setIsRecyclable(false)/setIsRecyclable(true). I could keep the odd base class and only add comments, or add a thin shim that forwards the standard names to the letters. Both leave two vocabularies in play, and the other adapters in this change (MediaListAdapter, ContentAdapter, FolderAdapterLib) are moving to the standard base the same way. Using the real base class also keeps @Override catching any signature mismatch at compile time, just as it already did for the letters.

One signature detail matters. The standard onCreateViewHolder takes a second argument, viewType, which the old e(ViewGroup) did not have. The switch inside must keep selecting on the field type, not on the new parameter. As far as I can see the class does not override getItemViewType, so the parameter probably arrives as 0 every time. Switching on it would wrongly send every adapter into the category-image branch. Type 3 stays the only type that tolerates null items in getItemCount, and the order of the default and case 0 labels in the bind switch stays as it is. The setIsRecyclable(false) then setIsRecyclable(true) pair nets out to no change in recyclability, just as the o pair did, so I keep both calls to preserve behaviour exactly.

The rest still needs checking. The file needs a RecyclerView import. Each holder class used here (CategoryNameHolder, VideoHolder2, CategoryTextHolder, CategoryImageHolder and the movie-row holder) has to extend RecyclerView.ViewHolder, or the casts in bind and in onViewRecycled will not compile. Any caller that invoked a(), d(), e() or f() directly, or attached the adapter through the old base type, needs a look. The nested adapter created for movie rows should also be checked to make sure it is now the standard type. Otherwise setting it on the inner RecyclerView fails.

A test should attach the adapter to a RecyclerView for each type value. It should check that the row count matches the list size, and for type 3 with null items it should check the count is as before. Each type should inflate its own layout, which proves onCreateViewHolder still follows the field and not the parameter. It should also check that bound names and images land in the right views, and that scrolling a type-2 list off screen reaches onViewRecycled without errors.